In the move list's default icon set, the slot meant to show a block-comma input displays the flip-stance-comma graphic. Players reading move notation see the wrong symbol and may misread the input. That slot should show the block-with-comma icon.

In MovesFragment6, the default branch of the switch fills moveIconIds with drawables that are looked up by position. The notation parser probably maps each symbol to an index in this array. The slot between R.drawable.hold and R.drawable.diamond currently points at R.drawable.arcade_flip_stance_comma. Flip stance already has its own entry, R.drawable.arcade_flip_stance, earlier in the array, so the comma variant in that slot looks like a copy-paste slip. The symbol parsed for that position should be block-comma, which means it should use R.drawable.arcade_bl_comma.

The fix is to change only that one entry. I should not reorder anything, because the indices must stay aligned with whatever maps notation to positions. The R.drawable.arcade_bl_comma drawable has to exist as a resource, and that is probably part of the other files in this change. The other switch cases may have the same mistake and still need a look. A test should check that the block-comma token renders the arcade_bl_comma icon and that the array length stays the same.